On the "identity verified" success screen, the continue button's click handler does not say which view it belongs to, so tapping continue may not be routed through the handler. The screen's analytics tracker also lacks the page name and chapters the other signup screens report. Tapping continue should record the click, move the user to the next signup step, and show the standard unknown-error dialog if navigation fails. Screens should match their signup neighbours.

Today IdVerifSuccessFragment extends BaseSignupStep3Fragment, builds an AnalyticsTracker from only the number 9, and annotates onClickContinueButton with a bare @OnClick. With no view id, the binding cannot tie the handler to the button, so continue probably never fires. Navigation goes through SignupNavigator.navigate, and a caught UnknownError is handed to ErrorHandler.handle. The neighbouring AR24 and delete-identity fragments show the same bare @OnClick problem and get the same fix: each annotation names its view id (R.id.understood_button, R.id.continue_button and so on). Here that means R.id.button, which the layout fragment_id_verif_success needs to declare; I still have to check that.

I move the tracker to DateSelectionTracker, passing 9 and the page identity "identite_verifiee" with the "Activation" and "creation_du_Compte_La_Poste" chapters, the same way Ar24TosFragment does. I switch the base to BaseFragment2 and route through NavigationHelper.routeToNextStep with false as the third argument. That mirrors the comment in the delete-identity screen saying the sign-up form passes false for its next step, while onboarding uses true. On UnknownError I show an UnknownErrorDialog on the activity instead of the generic handler, so the user sees the failure and the screen stays up. A test should check that tapping R.id.button sends the click event and calls the next-step routing. It should also check that an UnknownError thrown from routing brings up the dialog and does not crash.